The SDK's image loader talks to Glide through short, unclear names (i_2, b_2.t, .j(), .g(), .z0(), v.b_2, o0.b_2, and so on) instead of Glide's public API, and the blur transformation it relies on is written the same way. Nobody can tell at a glance what each call does, and the code probably won't build against a normal Glide 4 dependency. Please rewrite the image loading in readable Glide terms. Every load must behave exactly as now: plain and GIF images from resources and URLs, blurred images, and cache-only preloads, all still skipped when the context is gone.

Today VoiceImageLoader implements IVoiceImageLoad with six methods: two plain loads (resource id and URL), two GIF loads, a blurred load and a cache-only load. Each one first checks isContextAlive and returns early if the context is gone, then builds the request through calls like com.bumptech.glide.b_2.t(context).p(url).a(options).z0(view). Options are built as new i_2().j().g(). The GIF paths use .d(new i_2().k(v.b_2.PREFER_ARGB_8888)).i().C0(id) or .E0(url). The cache-only load passes an anonymous g_2 whose a(Object, o0.b_2) casts the resource to Bitmap. BlurTransformation extends e0.i_2 and overrides b(d_2 pool, ...).

The whole problem is naming. The logic is fine, but it is expressed against identifiers whose meaning is unclear and which probably don't exist in the Glide artifact we want to depend on. So I map each call to the Glide 4 public API it stands for, keeping the call order and arguments the same. new i_2() becomes RequestOptions. .j() and .g() on options become centerCrop() and dontAnimate(). .k(v.b_2.X) becomes format(DecodeFormat.X). i_2.n0(...) becomes RequestOptions.bitmapTransform(...). On the builder side, b_2.t becomes Glide.with, and .d(...) becomes applyDefaultRequestOptions. .i() becomes asGif() and .g() becomes asBitmap(). The o/p/C0/E0 overloads all become load(...), .a(...) becomes apply(...), and z0/w0 become into(...). The letter g means dontAnimate on options but asBitmap on the request manager, because they are different classes. I need to keep that straight.

For the cache-only load I could keep an untyped target and the cast, but a typed SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) matches the one-callback shape the code already has. It also drops the cast, and it doesn't force me to add onLoadCleared the way CustomTarget would. SimpleTarget is deprecated in Glide 4, but it keeps this step a pure renaming rather than a change in behaviour. The local bitmap in the callback stays unused, just as now. This method only warms the cache.

BlurTransformation has to move in step, or options built from it won't type-check. It will extend CenterCrop and override transform(BitmapPool, Bitmap, int, int), still calling super.transform first so the crop happens before the blur. Its MessageDigest import suggests a cache-key override. I still need to check that override against the real BitmapTransformation signature. The project's Glide dependency has to be a Glide 4 artifact that exposes these packages, and I need to look at that too.

Edge cases are mostly about keeping things exactly as they are. The GIF loads set PREFER_ARGB_8888 twice, once as the default request options and once through apply. I keep both rather than folding them together, so the effective options don't shift. The cache-only load keeps PREFER_RGB_565 as its default format. The blurred load keeps centerCrop, then the blur transform, then dontAnimate, in that order. The isContextAlive guards are untouched.

A test should pin down the following for each method. A plain load applies centerCrop and dontAnimate. A GIF load decodes as a GIF in ARGB_8888. A blurred load includes the BlurTransformation with the given radius. The cache-only load requests a Bitmap in RGB_565 and doesn't bind to any view. Every method should do nothing when the context is no longer alive. For BlurTransformation, a test should check that transform returns a bitmap of the requested output size after the crop and the blur.